The use cases currently take raw values as parameters: a bare request object, a String or a Boolean. As a result, callers have to build repository requests themselves and can easily mix up arguments. Deleting a bank account should take the account the user picked, not a hand-built request, and each use case should have its own named parameter type.

Right now DeleteBankAccount extends ApiUseCase with DeleteBankAccountRequest as its parameter type, and run passes that request straight to repository.deleteBankAccount. So every caller has to know that the backend identifies the account by IBAN and build the request itself. I want the use case to accept the Account the screen already holds. It should pull the IBAN from account.bankAccount.iban and wrap it in DeleteBankAccountRequest itself. That keeps the request shape inside the domain layer.

I'm following the pattern I'm applying across the other use cases: a nested data class Params per use case, rather than putting Account directly in the generic type. That keeps every signature uniform, and later fields can be added without breaking callers. Call sites that currently pass a DeleteBankAccountRequest probably need updating to pass Params(account). I should check whether bankAccount or iban can be null on Account. A test should confirm that the repository receives a request carrying exactly the selected account's IBAN.